The place-order screen's photo strip and map need tightening, and the tests should hold them to it. Deleting a photo in the full-screen viewer must really remove it. Its page must leave the viewer. It must not be sent with the order: only the photos still on the strip go out. The strip takes at most five photos. The add button hides at five and comes back once one is deleted. The order should carry the lock-return flag. When the screen is destroyed, its Baidu map must be destroyed too, so it does not live on after the screen is gone.

Today the place-order tests prove very little about the photo strip. The second test takes one photo, opens it in the viewer, taps "删除", and checks that the strip is empty. One photo cannot show whether the right photo was removed, whether the viewer's pages were rebuilt, or whether the list of uploads that goes with the order matches the strip. The first test places an order with a single photo and checks lockset, locksmith, location and address. It never looks at `is_back_lock`.

The likely weak spot is that the screen keeps several parallel collections: the strip's adapter, the viewer's pages, and the upload ids sent as `scene_pictures`. A delete that only touches the adapter would leave a stale page in the `ViewPager` and a stale upload in the order. That still needs a look in the activity. So the first test will take two photos, open the first, and delete it through `rl_vp` and `tv_vp`. It then places the order and asserts that `scene_pictures` has exactly one entry, the second upload. `takePhoto` returns its upload id, so only the second call's return value is kept. I am also adding `is_back_lock` to the joined field string, expecting "1" as the last piece. I am not adding a separate assertion for it, so that one line stays the record of what the order carries.

For the cap I will take five photos and expect five children in `rv_photo` and `iv_add` GONE. The limit is probably checked where the add button's visibility is set, so the test pins the boundary, not just "many photos". After deleting one, the strip must hold four and `iv_add` must be VISIBLE again. A cap that only ever hides the button would leave the user unable to replace a bad photo.

To show the viewer really drops the page, I will hold a reference to the `PhotoView` at pager child 0 before deleting. Then I reopen the viewer from the strip and assert with `assertNotSame` that none of the pager's children is that view. Comparing identity, not counting children, guards against a pager that keeps the old view and merely reorders it. I grab `pager` once up front so the `waitFor` lambda and the later loop use the same instance.

The map is the other leak. The `MapView` probably needs its `onDestroy` forwarded from the activity's. Without that, its `BaiduMap` keeps accepting status changes after the screen is gone. The test reads the map's current target and destroys the screen through the controller it already holds (pause, stop, destroy). It then tries to move the centre to a distinct point with `MapStatusUpdateFactory.newMapStatus` and asserts the target is unchanged. This needs imports for `BaiduMap`, `MapStatus`, `MapStatusUpdateFactory`, `MapView` and `LatLng`, plus `assertNotSame`. The other screens with a map are getting the same destroy check, so the pattern stays consistent across tests.

Edge cases worth keeping in mind: deleting the first photo, not the last, is the harder case for index bookkeeping, so both tests delete index 0. The viewer must close after deleting, which the second test checks through `rl_vp` being GONE. Clicking the strip again must still open the viewer over the remaining photos. The destroy check reads the target before destroying, so it compares against the map's real state, not an assumed default.